The language/settings fragment does not fit the rest of the app. It types the toolbar as a `support.ActionBarHandle` wrapper instead of the AppCompat action bar. It also calls `MainActivity` methods, `setCurrentScreen` and `updateToolbar`, that are not how the activity is driven elsewhere. The screen should build against the activity's real API and behave like the other screens when it opens.

Right now `onCreateView` declares `supportActionBar` as `ActionBarHandle` from a `support` package. It then assigns it from `getSupportActionBar()` on an `AppCompatActivity`, which returns AppCompat's own `ActionBar`. Sibling classes show the same wrapper imported from several different packages (`actionbar`, `appbar`, `compat`). They are all being moved to `androidx.appcompat.app.ActionBar`, so I'll change the import and the local type to that and not keep any wrapper. The fragment also calls `setCurrentScreen(4)` and `updateToolbar()` on `MainActivity`. The other screens are converging on `setToolbarTitle(index)`, with home following it with `closeSearch()`: home uses 1, recents 2, favourites 3. So settings becomes `setToolbarTitle(4)` then `closeSearch()`, keeping index 4.

The separate `getActivity()` casts and their null guards stay as they are, so a detached fragment still skips each call. The comment above the index call says the toolbar is "refreshed" next. That now means closing search, and I should probably reword it. I still need to confirm that `MainActivity` actually exposes `setToolbarTitle(int)` and `closeSearch()`, and that nothing else references the old names. A test should check that opening settings sets the toolbar title for index 4 and closes any open search.